The article screen's launcher has the odd name `start2`, and the sleep-plan test class comment carries a stray "J5:" prefix. Callers should open an article through a plainly named `start` entry point, and the test comment should just describe what is tested.

Right now the sleep-plan test opens the article screen by calling `ArticleDetailActivity.start2(from, title, html)`. It then checks that the HTML is cleaned before it is shown: the `<p>text</p>` stays, and the oversized image style and the reply-read div are expected to be handled. The name `start2` is unclear. It suggests a leftover second variant rather than the normal way to launch the activity. I am renaming it to `start` in the activity and keeping the same parameters, so callers pass the same context, title and HTML as before. Probably the activity already has no other `start` with that signature, but I still need to check that no overload clashes.

Every other caller of `start2` in the app, such as the sleep-plan list screens, probably needs the same rename, and I need to look for them across the project. In the test I only switch the call to `start` and drop the "J5:" tag from the class comment. The test's assertion on the cleaned HTML stays the same. It should keep pinning down that the content paragraph survives cleaning when the screen is launched through the renamed entry point.